The About Us screen calls members with unclear names on its title bar, its title bar listener and its popup. These don't match the library APIs, so the title, back button and dialog don't work. It should show "关于我们", close on back, and open its dialog.

Today `initView` passes the title to `titleBar.ϻ(...)` and overrides `ڽ(titleBar)` inside the `OnTitleBarListener` object. The dialog-building code ends with `view.Ϯ()` after `builder.asCustom(view)`. `titleBar` is the `com.hjq.bar.TitleBar` exposed by `LayoutTitleBarBinding`. None of these names look like members that TitleBar, its listener or the popup type provide. So the override probably doesn't bind to the interface's left-click callback, and the other two calls don't resolve. I'll use the library's own names: `setTitle`, `onLeftClick` and `show()`. I won't add wrappers or extension functions with the odd names, because those would only hide the mismatch.

The bodies stay as they are. `activity?.finish()` keeps the detached case a no-op, and the builder still applies its settings before the popup shows. A test should check three things: the toolbar title reads "关于我们", a left click finishes the host activity, and the popup actually appears once it has been configured. Other screens may use the same unclear names and still need a look.